PhoneStylePagerView2 registers a controller-change listener on the BMRoom singleton when it is constructed and never unregisters it. Discarded or recreated views therefore stay referenced by the singleton and keep receiving callbacks. The view should only listen while it is actually on screen.

Right now the constructor finds llNumberPage, tvCurrentPage and tvTotalPage. Then it calls BMRoom.getInstance().addOnControllerChangeListener(controllerChangeListener). A comment explains that field initializers have already run by then, so the listener is non-null. Nothing ever calls removeOnControllerChangeListener. BMRoom is a singleton, so it holds the listener and, through it, this view and its context. That probably leaks the view and lets stale views update text after they leave the screen. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. This ties the subscription to the window lifecycle, which is the usual pairing for views. Unregistering in a custom dispose method would rely on callers remembering to invoke it. The constructor comment becomes irrelevant and goes away.

One edge case: while the view is detached, it misses controller changes. I should check whether the listener only redraws or whether the view needs a refresh when it reattaches. A view can also attach and detach several times, so BMRoom needs to handle repeated add/remove cleanly without duplicate entries. I'd also check that removeOnControllerChangeListener exists and tolerates a listener that isn't registered. A test should confirm three things: the listener is registered only after attach, it is removed after detach, and reattaching does not register it twice.